The kind 1 branch of TaskRunner, which pauses and stops the process-wide lifecycle owner, is hard to read. It casts to a type named j0_2 and works through fields called a, b, c, d and f, calling e with n_2 events, so nobody can tell which counter gates which event. The code and its tests should use the real lifecycle vocabulary: the process lifecycle owner, its resumed and started counters, its pause-sent and stop-sent flags, and registry events. The dispatch behaviour itself must stay exactly as it is.

At present the kind 1 branch casts the payload to j0_2 and reads its registry from f. When b is zero it sets c and sends ON_PAUSE through registry.e. Then, when a is zero and c is set, it sends ON_STOP and sets d. From that pattern, b acts as the resumed counter, a as the started counter, c as a "pause sent" flag and d as a "stop sent" flag. The only thing wrong is the naming. The comment has to explain the letters, and the test has to poke at b and a with no hint of what they mean.

I'll switch the branch to ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent, and dispatch through handleLifecycleEvent with Lifecycle.Event values. I'm keeping the logic identical: the same two separate ifs, the same order of setting the flag before dispatching, and the stop still depending on pauseSent, which an earlier run may have left set. I won't merge the two conditions or add guards, because that would change when events fire. The comment gets reworded with the new names but keeps its meaning. The j0_2 import becomes a ProcessLifecycleOwner import. The i0 import and the other branches stay as they are. I'll leave the odd names in kind 2 (q0_2, c, p) alone for now.

Other code that builds or reads this owner under the old names needs the same rename, and I still need to check every caller. The tests should import ON_PAUSE and ON_STOP from Lifecycle.Event. They should also pin down two things. First, an owner with zero counters gets pause then stop, with both flags set. Second, a nonzero resumedCounter blocks everything. After that, a nonzero startedCounter allows only the pause. Finally, a later run with resumedCounter nonzero but startedCounter zero still sends the stop, because pauseSent is already set.